The session request interface no longer matches what the server expects. Session lists are described as paged and keyed by summit id, token and page number, and setting a session is keyed by summit id. The service actually identifies the caller by user id and token, takes the summit id as a separate argument, and does not page session lists. The session calls should take user id, token and summit id in a consistent order, as the summit, contact and Q&A interfaces are now doing, so callers stop sending the wrong values.

Right now requestSessionList takes summitId, userToken, a page number and a mySession flag, and requestSetSession takes summitId, userToken, sessionId and an int setUp. The class comment says list queries are paged. Neither matches the service's convention. The sibling interfaces for summits, contacts and questions/answers are being moved to useruid, token, summituid, with the page argument dropped. Session requests should follow the same scheme, or callers will keep mixing up which int goes where.

For requestSessionList I am taking out the page parameter and changing the order to useruid, token, summituid. I am also replacing mySession with isLeft. The new flag has the opposite sense: true means all sessions, and false means only my sessions. I could have kept the old name and just inverted it, but isLeft probably matches the service's own term better. Every caller needs a look, because one that passes true to mean "mine" will now get the full list. requestSetSession gets useruid in place of summitId, and setUp becomes enable. It stays an int flag, so the class comment now mentions only that.

requestSessionDetail only changes its parameter name to sessionuid. The implementation class and every call site need checking. The parameter types do not change, so swapped arguments will still compile without error. A test should fix the order in which useruid, token and summituid reach the request. It should also confirm that isLeft set to true asks for all sessions and false asks only for the user's own.